The mipmap fetcher that feeds media thumbnails to Glide no longer builds against the project's current helper APIs. It leans on a quiet-close utility, a file-preparation helper, an analytics call and two settings accessors that have been renamed or replaced, and it uses Glide types without importing them. Until it compiles again, thumbnail loading is broken, and so are the hash-mismatch analytics that help diagnose corrupt cache writes. It should work as before: downloads verified by hash, the same analytics event on mismatch, immediate requests on the immediate media service, and cleanup that never throws.

Today `MipmapFetcher` is a Glide data fetcher. It overrides `getDataClass` and `cleanup` and takes a priority, but the file never imports `Priority`, `DataSource` or `DataFetcher`. The fetch path deletes the temp and final files, prepares the temp file, downloads while hashing both the network stream and the cache sink, and compares the two. It then copies to the final location and hashes again, checking against the network hash for legacy-migrated mipmaps and against `mipmap.mediaHash` otherwise. Each mismatch, and the length check in the streaming code, reports `AnalyticsEvents.sysFileHashMismatch` through `App.appConfig.trackEvent` and throws `CorruptFileException`.

The calls it depends on have moved. `StreamUtil.closeQuietly`, `FileUtils.prepareForWrite`, `appConfig.trackEvent`, `settings.mediaApi()` and `settings.immediateMediaApi()` are probably gone or renamed, since their replacements are `FileUtils.ensureParentDir`, `appConfig.track`, and the `fileServiceClient` and `mediaFileServiceClient` properties on settings. The new small Glide fetchers elsewhere in the project import the Glide types explicitly, and this file needs the same imports to resolve its overrides.

I'd rather not bring in another utility just for closing. `runCatching { stream?.close() }` handles the nullable field and swallows any failure, so `cleanup` keeps its guarantee. The temp file still gets deleted, the call cancelled and the response body closed even if closing the stream throws. It catches more than `IOException`, but cleanup should never throw anyway. For `prepareForWrite`, `ensureParentDir` looks like the right fit, because the code already deletes `currentTempFile` and `file` just before. What the old helper did beyond creating parent directories still needs a look, since the final copy through `file.sink()` relies on the directory existing. I'll map the analytics call one to one, keeping the event and the `buildMetadata` arguments at all four sites.

The provider swap needs the most care. The comment says IMMEDIATE priority uses the immediate media API and every other priority uses the regular one. I'm mapping `mediaApi()` to `fileServiceClient` behind `localFileProvider`, and `immediateMediaApi()` to `mediaFileServiceClient` behind `remoteFileProvider`. I should confirm that `mediaFileServiceClient` really is the immediate service, or routing would silently flip. Both are still read through `by lazy`, so they resolve once per process, same as before. If the settings properties change at runtime, the fetcher won't see it, and that was already true. `clearAll` is untouched.

Other callers of the old helper names are probably being updated in the same pass. It's worth a search to make sure nothing else still calls `trackEvent` or `prepareForWrite`, and that any test fakes of `appConfig` or settings expose the new members.

A test should pin down a few things. `cleanup` must not throw when the stream is null, or when closing it throws, and it must still delete the temp file. A network/cache hash mismatch must call `track` with `sysFileHashMismatch` and raise `CorruptFileException`. The legacy and non-legacy rewrite checks must compare against the network hash and `mediaHash` respectively. An IMMEDIATE request must reach the immediate client while other priorities reach the regular one. The final file must be written correctly when its parent directory doesn't exist yet.